Tests that start as a guest currently open the home screen through the same call used for a logged-in member, so it is unclear which state they begin in. A guest whose home screen may still carry saved login data can make the "not logged in" checks for password reset, phone binding and WeChat binding unreliable. Guest-start tests should open the home screen explicitly as a guest with no login. Exam tests should also wait until the question sheet has loaded before using it.

Today these tests call Ui.home() with no arguments to get a home screen for someone who is not logged in. The phone-binding test then expects "您当前还未登录,请先登录。" and the WeChat test expects "尚未登录". Those assertions only hold if nothing left over from earlier tests, such as MyApp.userInfor, leaves a user in place. That test sets MyApp.userInfor to null only after its guest check, which suggests the guest state is not guaranteed. I'll switch these call sites to a dedicated Ui.guest() entry that returns a home screen in a clean guest state. I'll keep Ui.home(name, pwd) for member logins, so the intent reads clearly at each call site. The helper itself lives elsewhere and still needs writing or checking.

The same swap applies to the exam tests' home(member) helper when member is null. Separately, several exam settles only waited for the title or the submit button. They then read sheet(exam) or clicked row(exam, 0), which can race the sheet's arrival. I'll extend those settle conditions to require sheet(exam) != null. The tests should pin down that guest entry shows the not-logged-in messages and that the exam rows exist before anyone taps them.